The data layer does not line up with itself. The Room DAO's getLiveMatches actually returns upcoming rows and getUpcomingMatches returns live rows. The repository's doc comments contradict what its calls return. The network wrapper type and several repository method names no longer match the shared interface and base class. The API and generated database classes use unclear single-letter names instead of the real Retrofit and Room ones. I want the layer to compile again against the current contracts, with every name telling the truth about the data. No screen should get different matches than it gets today.

The repository builds each network-backed stream from an anonymous NetworkBoundResource. Each one overrides shouldFetch to always return true, has createCall return the remote source's LiveData, and has loadFromDb read Room. It then takes the resulting stream through the property-style `.result`. The createCall signatures are typed as LiveData of Resource. The API interface's endpoints are moving to LiveData of ApiResult, and so is the base class probably, so every createCall and the import have to switch to ApiResult. Where I read the result I call getResult() explicitly. That depends on how the base class exposes it now, and I still need to confirm it.

The confusing part is the match queries. In the DAO implementation, the method named getLiveMatches runs the query with viewType='upcoming' ordered by dateTime ascending. The method named getUpcomingMatches runs viewType='live' with no ORDER BY. The repository has been coded around those wrong names. The fixtures flow calls getLiveMatches and really gets upcoming rows. getFavoritePlayers calls getUpcomingMatches and really gets live rows, while its comment claims upcoming. loadFixtures is documented as local upcoming matches and calls getLiveMatches, so it gets upcoming rows.

I could leave the DAO names alone and only correct the comments. But the next person would read getLiveMatches and trust it. So I am renaming the two DAO methods so each name matches its WHERE clause, and swapping every repository call site at the same time. After the swap, the fixtures loadFromDb and the renamed local-only method call getUpcomingMatches. getFavoritePlayers calls getLiveMatches, and its comment now says live. Each caller ends up with exactly the rows it received before, including the dateTime ordering on the upcoming list and the lack of a stable order on the live list. That matters because the home view model's stored live matches come from getFavoritePlayers. The MatchDao interface declarations must be renamed to match the implementation. Any other caller of these two DAO methods still needs a look so it gets swapped too, not silently flipped.

Three overrides are also renamed to match the repository interface: getMatchById becomes getPlayer, getAllTours becomes getSeries, and loadFixtures becomes getRecentPlayers. Their bodies stay as they are. getPlayer still launches a GlobalScope lookup per call and returns at once. getSeries and getRecentPlayers still attach a Room source to a MediatorLiveData on the main thread and remove it after the first emission. I'm not fixing those patterns here. The interface declarations and every view model or activity calling the old names must move in step.

Outside this file, the API interface switches its annotations to Retrofit's GET and Query. The key names stay as they are, including "isDynamic" for the isDynamicSeries parameter. The generated database implementation moves to the real Room types such as RoomOpenHelper, SupportSQLiteDatabase and execSQL. The @Database entity list moves to the real model classes: Tour, MatchEntry, HomeData, TourData and the rest. Whatever call adapter produces the LiveData wrappers has to emit ApiResult as well.

A test should pin down the data contract. With an in-memory database holding rows of both view types, getUpcomingMatches must return only 'upcoming' rows sorted by dateTime ascending, and getLiveMatches must return only 'live' rows. At the repository level, getFavoritePlayers must emit the live rows, and the fixtures stream and getRecentPlayers must emit the upcoming ones. That guards against the swap being applied on one side only.